The fragment that shows the punch-card web page has its own private check for whether the WebView is still on the host of its start URL before acting on calls from the page. Other fragments do the same check in their own way. The check should come from one shared place, so every fragment behaves alike and a later fix applies everywhere.

Today the handler in PunchCardNewFragment acts on a JS_INTERFACE_HANDLER_MSGWHAT message only when isPageFromStartHost() is true. That helper reads webView.getUrl() (or null if there is no webView), returns false when that or webUrl is null, parses both with Uri, and compares the hosts case-insensitively. It returns false when webUrl has no host. Its comment says it mirrors RCPubicFragment, so the logic is copied rather than shared, and the copies can drift. JavaScriptInterface already offers isPageFromHostOf(webView, webUrl). Calling that one helper is simpler than keeping a second copy here or making this one public for others to use.

First I need to confirm that isPageFromHostOf matches the local behaviour. It must handle a null webView and a null URL on either side, treat a start URL with no host as a mismatch, and compare hosts without regard to case. If it matches, I swap the call, delete the private helper, and drop the now-unused android.net.Uri import. A test should check three things: a message is acted on when the current page's host differs only in case, it is ignored when the host differs, and it is ignored when either URL is null.